In the claim detail screen, the code that fills placeholders in the insurance extra description and in the interest label holds the raw text from the project data in a local named `dstr`. The name says nothing about what the string is, so anyone reading or changing the placeholder-filling logic has to work out its role from context. Please give that local a name that says it is the placeholder template, in both places. Behaviour must stay exactly the same.

Two spots follow the same pattern. One is the branch that handles `extraDescription` when it is not empty. The other is `renderInterestLabel`, which handles `intersetLabel`. Each copies the raw text into a local `CharSequence` called `dstr`. It checks that both "<%" and "%>" occur, then takes the substring from the first "<%" up to and including the first "%>". It strips the markers to get a field name and looks that name up with `SpanUtils.getFieldValue`. The comment above the first spot says only the first marker pair is substituted and coloured #EE4035. `dstr` is an opaque name. The string is really a template holding `<%name%>` markers, so I'll call it `template` in both functions.

This is a rename only. The `contains` checks, the `indexOf` bounds, the `+ 2` offset, the `replace` calls and the later use of `fieldValue` all stay as they are. I'll keep the type as `CharSequence` and keep the `!!` assertions. I won't extract a shared helper, even though the two blocks are near duplicates. That would widen the change past a naming fix, and the rest of each block, such as how `filled` is built and how spans are applied, still needs a careful look before merging them. I also need to make sure `template` doesn't clash with another local or property in these scopes. It is local to each `if` block, so shadowing is the only thing to check.

No other code depends on a function-local name, so nothing else has to change. Behaviour is unchanged. Any test should still confirm that "a <%x%> b" with a field value "5" renders as "a 5 b" with "5" coloured, and that text without markers passes through untouched.